The battery status screen keeps listening for battery updates after it is gone. Each time the activity is created, for example on rotation or on reopening, another listener is attached to the application and never detached. Old, destroyed screens keep receiving battery changes, and the listeners pile up. The screen's repeating timer also keeps running after the screen closes, and the root check leaves an su process behind. Once the screen is destroyed it should stop getting battery updates and stop its timer, and the root check should not leave a process running.

Right now onCreate builds the battery BroadcastReceiver as a local variable and registers it on getApplicationContext() for ACTION_BATTERY_CHANGED. Because the registration is on the application context and nothing ever unregisters it, the receiver outlives the activity. It also holds the activity, since it writes into its views. Every rotation or relaunch adds one more receiver. The shared _timer is also never cancelled.

The fix needs a reference to the receiver outside onCreate, so I'll turn the local into a field, batteryReceiver. Then I'll override onDestroy to call super, unregister the receiver from the same application context it was registered on, and cancel _timer. Registering on the activity context instead would be another option, but unregistering must use the same context, so I'll keep getApplicationContext() and remove the receiver explicitly. I'll update the comment on the sticky broadcast to say it runs until onDestroy. Separately, the root check calls Runtime.exec("su") and only cares whether the process starts. The started process is never read, so I'll call destroy() on it right away instead of leaving it alive. The rooted or not-rooted result stays the same, because only an exception when starting the process means no root.

For the test, batteryHealthLabels should build the activity with an ActivityController so it can destroy it. The test should check that exactly one receiver matches a battery Intent on the application while the activity is alive, and none after controller.destroy(). The existing health label checks stay as they are.